In the doTracking methods of Splash, InterstitialAd and NativeAD, the first ad from the response is held in a local named `addEntity`. The name reads like a typo and is clumsy to read. Rename it in all three classes to something clear and consistent, with no change in behaviour.

In Splash's doTracking, the code returns early when `response` is null. Otherwise it takes `response.getAds().get(0)` into a local called `addEntity`. If that is null, it reports `onNoAD` with code 10000 and returns. If not, it calls `onADPresent` on the listener and passes `getImgtracking()` to the overloaded doTracking. The doubled "d" makes "add" look like a verb, not short for "ad". The same local appears in InterstitialAd and NativeAD, so I want one short name, `ad`, in all three.

This is a pure rename. The null check, the listener calls, the message texts and the tracking call all stay exactly as they are. I am not going to touch the possible empty-list case of `get(0)` here, because that would change behaviour and belongs in its own change. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond the existing build and any current doTracking tests still passing.